On the release-dynamic screen, someone can tap 发布 before writing anything and an empty post goes to the server. The publish button should stay disabled until there is something to post, so that a tap on a blank dynamic sends nothing. A regression test should pin this down, because blank posts clutter the feed and come back easily.

ReleaseDynamicActivity exposes a publish control, R.id.btn_complete, labelled 发布. The existing test, postsDynamicWithPhotoAndChosenPermission, only covers the happy path, where text, a photo and a permission are filled in before the POST to social/saveDynamic. Nothing checks what happens when the form is empty. Whether the activity already ties the button's enabled state to the content probably needs a look. Either way, the behaviour I want is that a fresh activity shows 发布 with isEnabled() false, and stays that way until there is something to post.

For the test, I'll open the activity after login(), then assert both the label and the disabled state. A real tap should then produce no saveDynamic request. I won't use performClick() for the tap, because it would run the click listener even on a disabled view and so prove nothing. Instead I'll dispatch raw ACTION_DOWN and ACTION_UP MotionEvents, because that path honours the enabled flag the way a user's touch does. After settle(), the server's recorded POST social/saveDynamic requests must be empty. The new imports are MotionEvent and assertFalse.